The delayed "video ready" recheck only works against player members with unclear names: a type v_2, the methods h() and k3(), and a field k1.a. It also calls the ready listener through a(). The rest of the player code is moving to the public media3 ExoPlayer API and Kotlin function types, so this recheck needs to follow. It should still fire the ready listener only when the player is in state 3 and the video width is above zero.

Today the runnable has two branches: attempt 0, which runs through the view, and the default branch. Each one looks up the player, casts it to v_2 and checks that h() equals 3. It then casts again, calls k3(), reads k1.a and, if that value is above zero, calls a() on the listener. Nothing happens if the state is no longer 3 or if there is no listener. The meaning of each name is unclear, and the same logic is repeated in PlayerEventListener.onPlaybackStateChanged. That listener and VideoPlayerController are moving to ExoPlayer, so this runnable has to move with them, or the codebase ends up using two views of the same player.

I'll cast to ExoPlayer in both branches. getPlaybackState() replaces h() and getVideoSize().width replaces k1.a. The k3() call goes away, matching what the event listener does now. Function0.invoke() replaces a(). I'll keep the Object-plus-cast shape instead of retyping the locals. That keeps the change small, and the ZentaRexVideoPlayer.exoPlayerOf() accessor is being added alongside and already returns ExoPlayer. The comment about calling k3() before reading k1 will no longer describe the code and needs updating. The playerView field also has to become visible to Java through @JvmField.

Tests should check both branches. The listener should fire exactly once when the state is 3 and the width is positive. It should not fire when the width is 0 or when the state has moved off 3 by the time the check runs. A null listener must not throw.